The EasyMesh main fragment contract still imports the old Mesh screen classes (MeshNodeNumBean, BasePresenter, BaseView) from the com.obrelor.router.app.activity.Anew package. Those classes now live under com.obrelor.old.router.Anew. Until this file follows them, it will not compile.

This contract file sits in the EasyMesh.Main.Fragment package. It pulls MeshNodeNumBean from the old Mesh.MeshMain package and pulls BasePresenter and BaseView from Anew.base. The legacy Mesh screens and their shared base interfaces now live under com.obrelor.old.router.Anew. The MeshMain fragment contract and the other Mesh contracts already import from there. A view in the com.obrelor.router.app.view package, which imports the topology view, also reads MeshNodeNumBean from the new location. So the old import paths here would probably no longer resolve. The fix is to point these three imports at com.obrelor.old.router.Anew.

I'll leave the RouterData and protocol parser imports alone, since they stay in the network module. I won't copy or alias the classes back into the old package either. Two copies would split BaseView and BasePresenter into separate types, and implementations would stop matching.

Any other EasyMesh file that still imports these classes from the app package probably needs the same fix, so I'll search the project. The real check is that the module builds and the EasyMesh fragment still implements its contract.